The scores list adapter still names its data "versiones", and its constructor parameter is "versiones" too. The name looks carried over from a list of versions, yet the adapter holds score rows: name, points and game icon. Anyone reading the adapter or its caller can be misled about what the list holds. The names should say "scores", and the adapter must behave exactly as it does now.

AdapterAdaptadorpuntuacion holds an ArrayList<Adaptadorpuntuacion> in a field called listadoVersiones. The constructor fills it from a parameter called versiones. getCount and getItem read from that field. In getView, the item fetched for a row goes into a local also called versiones, and its getPnombre, getPpuntos and getPimagen values are set on the holder's views. None of this has anything to do with versions. The adapter's own comment calls it the scores adapter. The misleading name is the whole problem, and no behaviour is wrong.

I'll rename the field to listadoPuntuaciones and the constructor parameter to puntuaciones. A whole list of rows is plural, so the plural fits. In getView the local holds one row, so I'll use the singular puntuacion. That reads clearly next to the getter calls. I'm keeping the class names AdapterAdaptadorpuntuacion and Adaptadorpuntuacion, awkward as they are, because other code refers to them. Renaming them would spread the change well beyond this adapter.

The field and local are private, so nothing outside the file can depend on them. Parameter names don't affect callers in Java either. Still, in Puntuaciones.cargaradaptador the local list passed to the constructor is also called versiones. I'll rename it to filas in the same pass so both sides read consistently. That method has other quirks, such as ico not being reset per row, and they stay out of scope. Behaviour has to stay identical, so the check is simply that the project compiles and the scores list shows the same rows.